When feed items and discussion items with image/video carousels are scrolled and their views get recycled, each rebind attaches another scroll listener to the inner images list. The listeners from earlier binds stay attached. They keep reacting to the carousel scrolls and probably start playback for items that no longer belong to that view. They also pile up over a long session. Only one scroll listener for the current item should be active on a carousel at any time, whatever the number of rebinds.

In both bind paths, the feed one using FeedGestureListener and the discussion one using DiscussionGestureListener, the code calls holder.images.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind. RecyclerView keeps a list of scroll listeners, and nothing ever removes the old ones. A recycled holder therefore collects one listener per bind. Each one closes over the adapter and the index state of an item that was bound earlier. When the user swipes the carousel, all of them fire and call adapter.playVideo. That causes wrong or duplicate playback, and the objects they capture leak.

The fix keeps a reference to the listener from the last bind so it can be removed before the new one is added. RecyclerView has clearOnScrollListeners, which would be the most obvious choice. It also drops any listener some other code may have registered, though, and I would rather not assume there are none. Adding a field on the holder would work too, but the view's tag needs no change to the holder class. So I store the listener in the view's tag. Before anything else I check the tag with instanceof, then call removeOnScrollListener, then tag the new listener and add it. The instanceof check covers a first bind, where the tag is null. It also covers a tag that holds something else, in which case nothing gets removed by mistake.

One open point: I still need to confirm that nothing else in the project uses setTag or getTag on holder.images, because this takes over the view's single tag slot. Using it with a key would be an option if it does. setOnTouchListener replaces the previous listener on its own, so it needs no change. A test should bind the same holder several times, scroll the images list, and check that playVideo runs once per scroll event for the current item only.